The dial-blocking screen, like several other call-manager screens and views, points at its layout, icons and titles with bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are renumbered, which can bring the wrong layout, the wrong image or the wrong text. Every resource reference should name the resource it means, so that it stays correct across builds and is readable in review.

Today DialBlockingFragment passes 2130968611 to the AbstractCallManagerFragment constructor as its layout. In the update path it picks between two icon/title pairs by whether the policy view is disabled, which means the items are empty and none of the all, blacklist or whitelist options is visible. Those pairs are 2130837672 with 2131231156, and 2130837668 with 2131231150. Nothing ties these literals to their resources, so a regenerated resource table could quietly point them at unrelated entries. I'll import the app's R class and use R.layout.fragment_callmanager_dialblocking, R.drawable.dial_blocking_none and R.drawable.callmanager_blocking_active, plus R.string.dial_blocking_title_none and R.string.dial_blocking_title_active. The visibility toggling and the disabled condition stay exactly as they are.

I could keep the literals and add comments or local constants, but that still leaves stale numbers that drift. Symbolic R references are checked by the compiler and always track the generated table. The active icon is shared with CallBlockingFragment, and CallForwardingItem, CallForwardingFragment, InfoFragment and ProgressIcon carry the same kind of literals, so I'll convert them together. I need to check that each named resource actually exists and matches what the old number resolved to, especially the strings and drawables. A UI test should pin both states: an empty, fully hidden policy shows the "none" icon and title with the rules list gone, and any rule shows the active icon and title with the edit button visible.